The generated binding classes do not agree on which binding contract and view-lookup helper they use. The sponsored bottom sheet binding implements a project-local `Binding` interface and uses `BindingViews`. Other bindings use `binding.LayoutBinding` with `binding.ViewFinder`, or fully qualified `viewbinding.*` names. Code that handles bindings generically therefore cannot treat them uniformly. Every binding, including the sponsored bottom sheet one, should conform to the standard AndroidX view binding contract. Lookup and failure behaviour should stay exactly as it is today.

Today `SponsoredBottomSheetBinding` inflates `st_sponsored_bottom_sheet` with no parent. It then looks up closeImageView, descTextView, separator, spaceView and titleTextView one after another through `BindingViews.findChildViewById`. Any missing id sends it to the missing-id exception. The root is cast to ConstraintLayout only after every lookup succeeds, so a root of the wrong type surfaces as a ClassCastException, not as a missing-id error. The class declares `implements Binding`, which is a local interface. That alone keeps it out of anything that expects the AndroidX `ViewBinding` type.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. I also drop the blank line that separated the local imports. I could instead keep `Binding` and bridge it to AndroidX with an adapter, but that keeps two parallel contracts alive. Migrating straight to the AndroidX types matches what the bottom sheet, FAQ item and summary bindings are moving to. The existing explicit casts stay in place. The new helper returns the same nullable view per id, so the nested null checks, the lookup order and the late root cast all behave as before. The class must still satisfy `getRoot()` as AndroidX declares it. I still need to check that its signature matches and that the `androidx.viewbinding` dependency is on the classpath for this module.

Beyond this file, every caller that refers to `Binding`, `LayoutBinding`, `BindingViews` or `ViewFinder` needs a look. Once nothing uses those local types, they can probably be deleted. A test should inflate the layout and assert that the result is a `ViewBinding` with a ConstraintLayout root. It should also assert that the missing-id failure still names the first absent id.